The tab bar in a tab group ignores the application's theme. It is always drawn with default colours, and the only sign of the selected tab is a bold title. Tabs that define an image show only their title, never the image. The navigation bar and the interface background are being brought in line with the theme, and the tab bar should follow. It should take its background colour, title colours, icon tint and title font from the theme. Selected and unselected tabs should differ in colour, and a tab's image should appear above its title.

Right now TabGroupFragment builds a horizontal LinearLayout as the tab bar and gives it no background. It adds a plain TextView per visible TabRelation, with the title centred and padded. When a tab is selected, the loop over the other tabs only toggles the typeface between BOLD and NORMAL, with a null family. Nothing reads the theme. A tab relation's image is never looked at, even though the relation can carry one.

The theme, reached through BaseOccasioApplication.getAppearance(), offers what the tab bar needs. It has a tab bar colour, colour state lists for titles and for icons, and a tab bar typeface. A colour state list only helps if the view reports a state that selection can drive. A plain TextView has no checked state, but CheckedTextView does. So I switch the tab views and the tabViews list to CheckedTextView and call setChecked(other == index) in the same loop that already sets the typeface. The theme's state lists then pick the colours for selected and unselected tabs. That is better than looking up two colours and calling setTextColor by hand on every switch, because it puts the selected/unselected mapping in the theme. The bold/normal switch stays, but it now passes the theme's tab bar typeface in place of null, so the family comes from the theme.

For the image, I call getImage().load on relations where hasImage() is true, with a Request.RequestCallback<Drawable>. On success I mutate and wrap the drawable with DrawableCompat, tint it with the theme's icon state list, and bound it to 24dp. Then I set it as the top compound drawable, so it sits above the title. Mutating matters: a drawable from a shared constant state would otherwise carry the tint into every other use of that image. Explicit bounds are needed because setCompoundDrawables, unlike the intrinsic-bounds variant, draws nothing without them. A fixed 24dp keeps the tabs even when the source images come in different sizes. The tint list follows the view's drawable state, so the checked state tints the icon the same way it colours the title.

Failure and cancellation leave the tab as text only, which is an acceptable fallback. The load is asynchronous, so the callback can arrive after the fragment's view is gone. It calls getResources(), which throws once the fragment is detached. I should check whether the loader delivers callbacks after cancellation and whether anything cancels the request when the view is destroyed. Tinting only works if the theme's state lists define a checked entry. If they hold a single colour, the tabs look the same whatever is selected, except for the bold title.

Other files change alongside. GlobalToolbar takes its background, title colour, title typeface and back-arrow tint from the theme. InterfaceView paints the theme's background colour and then its background image. The InterfaceTheme getters this file uses need to exist there as well. Where the typeface getter can return null, setTypeface(null, style) still behaves as before.

A test should check several things. After selecting a tab, only that view reports isChecked() and has the bold style, and its text colour matches the theme's checked colour. The tab bar's background equals getTabBarColor(). A tab with an image gets a top compound drawable sized 24dp for the density. A tab whose image fails to load shows its title alone.